The help-options feature fetches its data through the client-account API service, even though help options are not tied to the client account. This couples the feature to client-account code. Help options should be loaded through a shared option-level API service, with unchanged behaviour.

Today this Model builds its request by calling ApiService.getClientHelpOptionsObservable from the client-account package, and it passes the cache dir, helpOptions, accessToken, countryId, langCode and limit. It then observes the result on the main thread and routes it through HandleApiResponse. The call belongs to an endpoint that is really a general option lookup. Tying it to clientaccount is probably why the name carries a "Client" prefix. I want the import to point at the option package's ApiService and the call to use the neutral getHelpOptionsObservable. The argument list and the downstream handling stay exactly as they are, so only the source of the observable moves.

The ApiService classes are being reorganised in the same pass. Elsewhere the ride request call becomes getRequestRideAsClientObservable, so any remaining callers of the old names still need a look, or the build breaks. The "ar" fallback for langCode is untouched. A test should confirm that the new method receives the same parameters and yields the same response handling as before.